If saving an auction listing fails, for example because the disk is full, the player loses the item that was taken for it. A fast double click on the purchase confirm button may also buy more than once. A failed listing should tell the player why and give the item back. Confirming a purchase should buy exactly once, however quickly it is clicked.

When a listing is confirmed, the item is taken from the player's inventory before the listing is written. If that write fails, nothing probably puts the item back, so the diamond is simply gone. The purchase confirm on slot 53 is handled asynchronously. A second click that lands before the first completes can probably start a second purchase. The same take-then-write pattern shows up in the bank transfer and shop sell flows, so I am fixing the failure path there as well. I would rather restore what was taken when the write fails than reorder everything around the write. In-game item removal and the database write cannot share a transaction, so a compensating give-back is the realistic choice. The player should also see the write error in chat.

The test should cover a listing made while writes fail. The chat must show "disk full", and once writes are re-enabled the player must still hold 8 diamonds. For purchases, a click followed right away by a press on 53 must produce one "Purchased 3x for $7.50!" and a balance of 492.5, not lower. The refusal helper should use a click, the same input path as the real purchase.